The device-address test in the HTTP server plugin tests only checks the returned host when one is present. If the plugin wrongly returns nothing, or returns an address this machine does not own, the test still passes. The test should check both.

Right now deviceAddressAndAllFilesAccess calls getMobileIPAddress and reads "host". If the host is null the test skips every check on the address. If it is present, the test only checks that it is a non-loopback IPv4 address. So a plugin that always returns null passes. So does one that returns some well-formed IPv4 address that belongs to no interface on this machine. Whether a host should come back depends on the environment. I can't hard-code either outcome, but I can work out what is expected from the real network interfaces.

I'll list the addresses on all interfaces from NetworkInterface.getNetworkInterfaces() and check whether any of them is a non-loopback Inet4Address. The presence of "host" must then match that result exactly. That catches a missing address on a networked machine and an invented one on an offline machine. When a host is returned, I'll also require NetworkInterface.getByInetAddress to find an interface for it, so the address has to belong to this machine. This needs imports for NetworkInterface and Collections. The file probably already imports assertNotNull statically, but I should check.